The camera screen's size matching rejects valid sizes when a caller passes bounds in landscape order, such as 1280x720 for video, instead of portrait order like 1440x2560 for pictures. No video size gets found, and the camera screen can't be used. Sizes should be matched whichever way round the bounds are given.

findNestedSize takes each candidate's shorter and longer side. It compares the shorter side against minWidth..maxWidth and the longer side against minHeight..maxHeight. That only works when the width bound is the smaller one. Picture callers pass something like 1440x2560, which fits that assumption. Video callers pass 1280x720. In that case the long side is held to a 720 maximum height but the short side to a 1280 maximum width, which is inverted, and suitable sizes fail. I could fix each caller, but the bounds are naturally written either way round. It is easier to normalise inside the helper: compare the short side with Math.min of each pair and the long side with Math.max. I will update the javadoc to match.

The ratio check and the first-fit-largest order stay unchanged. Zero-sized entries are still skipped. A test should pin down that a 1280x720 video bound picks 1280x720 from a list like 1280x720 and 640x480. It should also check that picture bounds given portrait-first still behave as before.